On the network setup screen, picking a Wi-Fi network from the scan list fills in its SSID but leaves the security setting unchanged. When the screen is opened with a network name and security type passed in, both are ignored. When the phone's Wi-Fi is off, the screen only shows a toast, and its list is never set up, so the network list can crash. The wanted outcome: prefill and security selection always match the chosen network, and the screen opens safely with Wi-Fi off.

NetActivity's onCreate calls findViews and listener, builds the WifiAdmin, calls getAllNetWorkList, and sets a WifiAdapter. The adapter's row click puts listS.get(position).SSID into netTextWifi and hides the list, but the network's capabilities are never passed on. A helper called getSafeData already maps a security string onto the screen, so the fix is to call it with capabilities in the same click handler. For callers that start the activity with "name" and "safe" extras, I check hasExtra("name") right after listener() and apply both values. Doing it that early means the views exist and the scan in getAllNetWorkList runs afterwards. I key on "name" only, so a caller with a name but no "safe" passes null to getSafeData. That helper's null handling still needs a look.

In getAllNetWorkList, the Wi-Fi-disabled branch only shows a toast and leaves listS unset. The adapter and the click log then read listS.size(), so I assign an empty ArrayList<ScanResult> there. Tests should cover three things: a row tap sets both the SSID and the security; the extras prefill the screen; and the screen opens with Wi-Fi off and shows an empty list without crashing.